The Martian character map loads its raw resource through helpers with unclear one-letter names, so it is hard to see what the code does. It should read clearly, like the rest of the base package, while still building the same map from the two-line resource.

Right now the private MartianCharMap constructor gets the application context from sc.a(), opens R.raw.martian_language, and splits the stream into lines with ri.a(is, ""). It then builds charMap only when exactly two lines come back; on null or any other count it leaves an empty HashMap. What sc and ri do is unclear from their names. I'm swapping them for AppContext.get() and ConvertUtils.inputStream2Lines, the same way ProManager moves to AppContext and SPUtils. I'd rather call these well-known helpers than write my own line reader here, because a new reader could handle line endings differently.

The two-line check and the empty-map fallback stay as they are. I keep the empty charset argument, which probably means the default charset, but I should confirm that inputStream2Lines treats it that way. A test should check that the resource gives a filled map and that a line count other than two gives an empty one.